The market price of a goods entry should not be changeable once it is built, so the public setter for marketprice on GoodsInfo is to go. The add-goods test in BusinessTopicSendActivityTest still needs a priced GoodsInfo and must keep passing without that setter.

GoodsInfo is Serializable, with title and marketprice fields behind getters and setters. The setter for marketprice is going away, so price probably arrives only from parsed data. That breaks BusinessTopicSendActivityTest, which builds its "茶杯" item with the no-arg constructor and then calls setTitle and setMarketprice before sending it back as the "goodsinfor" extra through receiveResult.

I will have the test build the object with Gson from a small JSON string holding title and marketprice. That matches how real goods data probably arrives, and it sets the private field without the setter. I considered adding a constructor or a test-only setter, but the setter would put back the mutability that is being removed. Gson fills fields by name, so the JSON keys have to match the field names "title" and "marketprice" exactly. Gson also has to be available on the test classpath. The test should still confirm that the picked goods title appears in search_item_text after the result comes back.